The app-wide cache object still depends on two things that don't fit the rest of the code. It gets a new device id from `c0_2.o()`, a helper whose name says nothing about what it does. After saving today's eaten calories it refreshes through a standalone `CalorieRefresher`.

Both should use the project's usual helpers. The device id must still be generated only once and then persisted. The home screen also needs two things:
- a way to record that it has been shown;
- a one-time fasting guide for users who have never fasted, so they see it once and are not nagged again.

`getDeviceId` reads "deviceId" from the global config store. If that value is empty, it logs, takes a value from `c0_2.o()`, saves it with `setDeviceId` and returns it. Otherwise it returns the stored value. It is unclear what `c0_2.o()` actually computes. The utilcode library this file already imports `GsonUtils` and `SPUtils` from has `DeviceUtils.getUniqueDeviceId()`, which says what it does. I'll switch to that, keep the read-then-persist shape, and update the comment. Existing installs already have a stored id and take the early branch, so their id doesn't change. Only installs with no stored id get a value from the new source.

The calorie path saves today's eaten calories for the date and then calls `CalorieRefresher().refresh()` from a loose `refresh` package. I'll move that call to `MealHelper.refreshShareCalories()`. The file's other helpers already sit in the helper package. I still need to confirm that `refreshShareCalories` updates the same consumers the old refresher did, probably the share-calories screen and widgets. Otherwise today's number could go stale after a save.

For the home screen I'm adding a setter that stores "homeShown" in the global config store, next to the existing "showedIpClickGuide" flag. For the fasting guide, a separate getter plus setter would leave room for the caller to forget to mark the guide as shown. I'd rather have one check-and-mark function:
- If `UserHelper.hasFasting()` is true, or "showedFastingGuide" is already set in the user store, it returns false.
- Otherwise it sets the flag and returns true.

I put that flag in `userStore()` rather than the global store so the "once" applies per account. A user who has fasted never gets the flag written. That is fine, because they never qualify anyway.

Tests should pin down the following:
- For a user without fasting, the guide check returns true on the first call and false on the second.
- It returns false when `hasFasting` is true.
- `getDeviceId` returns the same persisted value on repeated calls.
- Saving today's calories triggers the meal helper refresh.

The main activity's use of the fasting guide and home-shown flag needs checking against these names.